Event posting goes through more than one helper name. This file calls EventBusUtils, while other room-exit and close code calls a class named EventBus. All of it should post through a single helper name, so that events such as 11114 ("left or closed the room") are sent the same way across the app.

Right now, in the camera-apply callback of SpeedAudioLiveActivity, the code logs out of the ZGManager room and clears the minimized state and room id on RoomBaseNew. It then posts MessageEvent(11114) through EventBusUtils.post, and only after that calls applyCamera using the camera id from the captured message. The same 11114 event is posted elsewhere through EventBusUtils or through a class named EventBus. Having several names for one job, one of which reads like the library's own EventBus, makes it hard to know which one to call.

I am moving all callers to EventBusUtil, which keeps both post and sendEvent. I am not choosing EventBus because that name is easily mistaken for the library class. In this file that means changing the import and the single post call. The event code and the order of the calls stay as they are. The other callers (ImManager, HeartbeatManager, the settings activities, the presenter) change in the same way. I still need to search for any remaining EventBusUtils or unnamed.EventBus references, because the build breaks on any leftover. A test should check that 11114 is still posted before applyCamera runs.